The RemoteTest unit tests use bare magic numbers where the Android platform has named constants. One is the preferences mode passed as 0, and the other is the faked SDK level 25. This makes the intent of each test hard to read. Replace them with the named equivalents without changing behaviour.

In pauseStoresTheScreen, the test reads back shared preferences with getSharedPreferences(StringDecoder.decode(112), 0). It checks that the stored value under StringDecoder.decode(113) is the remfrag1 class name. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value and says what it means, so I'll use it and add the android.content.Context import. I leave the decoded key arguments exactly as they are. Rewrapping the assertEquals call across lines is only formatting.

The Android Auto test saves Build.VERSION.SDK_INT, then forces it to 25 through ReflectionHelpers.setStaticField, then restores it in a finally block. Level 25 is Build.VERSION_CODES.N_MR1, so naming it shows which platform release the branch under test cares about. The value, the save and restore, and the ShadowToast.reset are all unchanged. These tests should pass exactly as before, since only constants replace literals of equal value.